The image pager and the code around it store each page image in a class whose fields are named for font downloads. fontId holds the image folder, fontUrl the caption, fontPath the web alt text, bundled the share flag, and versionCode and fileSize the width and height. Every caller needs a comment to explain the mapping, and it is easy to pass the wrong value. I want the image data to be read and written under names that say what it is, across the activity, adapter, JSON builder, library helper, toolbar and loader. Behaviour, JSON keys and intent extras should stay as they are.

Today PageListImageActivity parses each JSON image item into a FontDownloadInfo. The comment above that code maps "folder" to fontId, "value" to fileName, "caption" to fontUrl, "webAltText" to fontPath, "useShare" to bundled, "width" to versionCode and "height" to fileSize. The pager adapter reads imageItem.fontUrl to decide whether the caption TextView is visible. addItem and updateItem take parameters named fontId, versionCode and fileSize even though callers pass a folder, a width and a height. The metadata result handler in the activity passes currentImage.fontId, versionCode and fileSize into ImageItems.updateImage and then back into the adapter. None of this is wrong at runtime, but nothing in the names says what the values mean.

The cause is that FontDownloadInfo is a general holder reused for images, and its field names describe only the font case. ImageActivity, ImageLoader and ImageJsonBuilder all carry comments apologising for the reuse. Writing a separate image class is one option, but LibraryHelper, ImageActivity's library lookup and ImageLoader's SVG rendering all already pass FontDownloadInfo around, so a second type would need conversions at every boundary. I'll rename the fields and constructor parameters on FontDownloadInfo itself. The new names are folder, caption, altText, shared, width and height, with fileName and fileHash unchanged. The class comment will then describe an image. This keeps one type and lets the apologetic comments go away.

The rename has to go through every user of the fields. In this activity that means the parse comment, the caption binding, the signatures and bodies of addItem and updateItem, and both result branches. One branch is the metadata edit, which keeps folder, fileName, width and height and takes a new caption, alt text and share flag. The other is the image replace, which keeps the caption, altText and shared values. I'll rename the adapter method parameters too, so the call sites read consistently. Elsewhere, LibraryHelper's call to buildFontDownloadInfo changes, as do ToolbarMenuListener's intent extras, ImageJsonBuilder's parameters and javadoc, ImageActivity's folder assignment and result extras, and ImageLoader's Bitmap.createBitmap. Any other project code that still touches fontId, fontUrl, fontPath, bundled, versionCode or fileSize needs a look, because the compiler will reject it. The second constructor's parameter fontName also becomes fileName.

The positional argument order matters more than the names. The seven-argument constructor stays as folder, fileName, caption, altText, shared, width, height, which is the same order as before. updateItem keeps its own order of index, folder, fileName, width, height, caption, webAltText, useShare. I must not reorder either one, or existing callers would silently swap values of the same type. The JSON keys ("folder", "value", "caption", "webAltText", "useShare", "width", "height") and the intent extra keys stay exactly as they are, so stored pages and the editor's round trip are unaffected.

One edge case is the caption check, which reads the caption field for both the null-or-empty test and setText. I'll point both at caption so they can't drift apart. The second constructor still leaves caption and altText null and shared false. That matters for the caption binding if such an object ever reaches the adapter, and the null check already covers it.

A test should build an item through the JSON parse path and check that folder, fileName, caption, altText, shared, width and height come back from the same keys as before. It should also run updateItem for both the metadata edit and the image replace and confirm that the untouched fields keep their values. Finally, it should check that buildImageItemJson still writes width and height under the "width" and "height" keys.